In the retry logic for stepping down playback quality, the local variable holding the current definition's position in the list is named `currentDefn`. That reads like a definition object, not an index. It should be renamed so the code is easier to follow next to `nextDefnIndex`. Behavior must not change.

When decreasing definition is allowed and `playType` is 1 or 2, this branch calls `findDefinitionIndex(curDef, definitionList, videoTime)`. The result goes into a local called `currentDefn`. That value is then checked to be non-negative and to have a following entry, with `currentDefn+1 <= definitionList.size()-1`, before `nextDefnIndex` is set to it plus one. The name suggests a definition value when it is really a list position. It also sits awkwardly beside `curDef`, which is the actual definition, and `nextDefnIndex`, which is the index.

I'm renaming it to `curDefnIndex` so it matches both `curDef` and `nextDefnIndex`. It is a local confined to this block, so no other code needs updating. The conditions stay exactly the same: a negative result or a current index already at the last slot still leaves `nextDefnIndex` untouched. Any existing tests of the lowest-definition and not-found cases should pass unchanged.